Item bindings across the app's view models pass a bare integer 7 as the data-binding variable id for their item layouts. That number only works while the generated id for the layouts' `viewModel` variable happens to be 7. Adding or renaming any binding variable can shift it, and then lists silently stop binding. Item bindings should refer to the layouts' variable by name.

Today ItemServiceEvaluateViewModel builds picBinding with ItemBinding.of(7, R.layout.service_item_pic). A comment notes that 7 must match the variable the layout declares. The data-binding compiler assigns BR ids itself, probably in alphabetical order across all variables in the module. So 7 is only an accident of the current variable set. If it drifts, the adapter sets the wrong variable or throws at runtime when none matches, and there is no compile error. The fix is to reference com.wy.hezhong.BR.viewModel, the symbolic constant generated for that variable. This needs the BR import. Hardcoding a corrected number would just move the problem.

The same literal is spread across many classes: ItemHouseEvaluationViewModel, FeedbackViewModel's bindImgItem and bindFeedbackRecordItem, ContractViewModel, and others. All of them should switch together. I still need to check that every target layout, service_item_pic included, really declares a variable named viewModel. The now-stale "id 7" comments should also be updated. A useful test inflates one of these item layouts through the adapter and asserts that the item view model is bound.